The text list adapter highlights rows backwards: the row at the selected index shows the "not selected" drawable, and every other row shows the "selected" one. The row buttons also misbehave. After rows are deleted or moved to the top or bottom, tapping a row, delete, edit, to-top or to-bottom can act on the wrong item, because the index reported to the menu listener can be out of date. The selected row should show the selected drawable. Every tap should report the row's current index, and taps on a row that is on its way out of the list should be ignored.

In `onBindViewHolder`, when `position == selectedIndex` the code sets `ic_item_not_selected` on `lh.icon`, and in the else branch it sets `ic_item_selected`. That is simply inverted, so the selected row looks unselected and all the others look selected. The fix is to swap the two drawables between the branches, leaving the comparison itself unchanged.

The bigger issue is the click listeners. The content view, `btDelete`, `btEdit`, `btToBottom` and `btToTop` each get an anonymous listener that closes over the `position` argument passed into `onBindViewHolder`. That value is only correct until the adapter's data shifts. If a row above is deleted, or a row is moved to the top or bottom, and the caller uses a ranged or move notification instead of a full refresh, RecyclerView does not necessarily rebind the surviving holders. Their listeners keep the old index, so `menuClickListener.onItemDeleteClick` or `onItemToTop` can be called with an index for a different item, or one past the end. The existing comment even says the listener "captures the position at bind time", which is exactly the behaviour I want to get rid of.

One option is to require every caller to call `notifyDataSetChanged` after each mutation, so every holder rebinds and the captured value stays fresh. That puts the correctness burden on callers and throws away item animations. Instead, I'll have each listener ask the holder for its position at click time through `lh.getAdapterPosition()`, since `lh` is already a final local. That value tracks pending adapter updates, so it stays correct no matter how the list was notified. I'll keep `getAdapterPosition` rather than a newer binding-position API, because whichever RecyclerView version the project uses probably supports it. That is worth checking if it turns out to be deprecated there.

The edge case is `RecyclerView.NO_POSITION`. A holder whose item has just been removed, or that is mid-layout, can report it. Passing -1 into `onItemDeleteClick` would crash or delete the wrong thing downstream. So each listener should bail out when the position is `NO_POSITION`, on top of the existing null check on `menuClickListener`. I'll update the comment to say that. There are more listeners set between the edit button and `btToBottom`; they probably capture `position` the same way and need a look so they get the same treatment. `selectedIndex` itself is still compared against the bind-time position, which is fine because the icon is re-evaluated on every bind.

A test should check four things. The row at `selectedIndex` gets `ic_item_selected` and the others get `ic_item_not_selected`. After removing an earlier item with `notifyItemRemoved` and no rebind, tapping a later row's content or delete button reports its new, shifted index. After a to-top move, the moved row reports index zero. And a tap on a holder that currently has no adapter position triggers no listener callback.